The pending-approvals screen and its badge count show the same evaluation request more than once when that request has submission metadata stored for several approval levels. Each level's metadata row adds another copy of the request to the lists and adds to the count. This happens in the full list, the upcoming list and the overdue list. An approver should see each request once, matched only with the metadata for the level it is currently at, and the count should agree with the lists. As it stands, the numbers look inflated and the duplicates are confusing.

Right now getPendingApprovalsCount and the three approval-list queries (the plain search ordered by dueDate DESC, the upcoming one with dueDate>:currentTime ordered ASC, and the overdue one with dueDate<=:currentTime ordered DESC) all left join SubmissionMetaData on requestId alone. None of these queries selects a SubmissionMetaData column, but the join still multiplies rows. A request with several metadata rows yields one joined row per metadata row. The lists then repeat the request, and count(EvaluationRequest.requestId) counts every joined row.

Metadata appears to be kept per level, since both tables have a level column. So the cause is that the join ignores level. A request only cares about the metadata for its own current level. Adding EvaluationRequest.level=SubmissionMetaData.level to the ON clause narrows the match to that level. Putting the condition in ON, not WHERE, keeps the LEFT JOIN semantics: a request with no metadata at its level still appears, with NULL metadata columns. A WHERE filter would drop those requests.

I also considered other fixes that the code itself suggests. One is removing the join, since nothing from SubmissionMetaData is selected. Another is SELECT DISTINCT or count(DISTINCT ...). I'm not removing the join because it is presumably there so Room observes SubmissionMetaData and the Flowable/DataSource re-emit when metadata changes; the generated implementation's comment says as much for the count. DISTINCT would hide duplicates without stating the intended relationship. Matching on level states it directly.

Edge cases:
- If more than one metadata row exists for the same requestId and level, duplicates would still appear. That would need a uniqueness constraint on SubmissionMetaData, which I should check.
- The WHERE columns are unqualified, so they must stay unique across the three joined tables. The new ON condition is fully qualified, so it adds no ambiguity. The ambiguity risk only concerns the unqualified names in WHERE and ORDER BY.
- getPendingRequestsCount doesn't join SubmissionMetaData, so it needs no change.

The generated Room implementation has to carry the same SQL strings: the 6-placeholder list query, the overdue Rx query and the count. Its comments about duplicates should be updated too, and no placeholders are added. Other queries elsewhere that join SubmissionMetaData on requestId only probably deserve a look. A test should insert one request at a given level with metadata rows at two levels. It should assert that each list returns the request once and that getPendingApprovalsCount emits 1. A second test should check that a request with no metadata at its current level still appears and is still counted.